The product picture screen only lets the user pick a fresh photo from the gallery. It cannot show the user's saved pictures, let them tap one to choose it, or save that choice as the signed-in user's picture. The shared picture-selection flow that other screens already support therefore cannot run here. We want this screen to list the user's pictures, mark the tapped one as chosen, and save the updated user to the server and on the device. The last chosen picture should be visible to the next screen, and it must be possible to clear it so a new screen starts with nothing chosen.

Right now the fragment holds only `pickedImage`, which the gallery launcher fills from `pickImage()`. It has no picture list, no notion of a selected saved picture, and no way to reach the activity's `HomeViewModel`. Code that selects or saves a picture needs a selected media item, a changed flag, the user being edited and a save entry point, and it finds none of these on this fragment. The page editor appears to grow similarly named members such as `selectedImageUrl` and `PostMediaHelper`, which suggests the selection actions expect one common shape. I will add the same shape here rather than write a separate flow for this screen.

I will get `HomeViewModel` through `activityViewModels()` so it is the same instance the home screens use. A `PostMediaAdapter` will handle taps: each tap records `selectedMedia`, copies its `mediaURL` into `selectedImageUrl`, sets `mediaChanged` and highlights the item with `setSelectedProfileImage`. `updateProfile` will do nothing for a null user. Otherwise it stores the user through `preferencesHlpr.setSignedInUser`, asks the view model to `updateProfileImages`, and then runs the callback. That callback runs right after the request is handed off, not after the server answers, so callers should not read it as a confirmation. Whether that is acceptable still needs a check against how `updateProfileImages` reports failure. `refreshUi` will just call `notifyDataSetChanged` on the adapter.

I am putting `selectedImageUrl` in the companion object on purpose, because the choice has to outlive a single screen instance. The cost is that it is global and stale values can leak from one screen into the next, so `resetSelection()` clears it. The screens that open this flow probably need to call it, and I still need to look at where that happens. A test should check four things. A tap sets the selected media, the shared url and the changed flag together. `updateProfile(null, …)` neither saves nor invokes the callback. A non-null user is both stored and sent. `resetSelection` leaves the url null.